The friends-screen and search-screen Robolectric tests need two things the shared test server helper cannot do yet. They need to set up an existing friendship in one step, and they need to tap a button inside a given list row. Without these, each test repeats fiddly setup and view lookups. Tests that drive the accept, delete and request flows become hard to write and read.

The FriendsServer helper can already sign users up and sign one in. With request(from, to) it sends a PUT to /friends/{id}/request, and call does raw HTTP. It also has a looper-based await. Making two users friends probably means each side requesting the other, since the second request would accept the pending first one. So I'll add befriend(a, b), which calls request in both directions. FriendsActivityTest uses it to put "pal" into the FRIEND state next to incoming requests.

Both new tests also click row buttons such as rowAddButton and rowDeleteButton by adapter position. I'll add a static click(RecyclerView, row, id). It takes the itemView from findViewHolderForAdapterPosition and calls performClick on the child with that id, or on the row itself when id is 0. That needs View and RecyclerView imports. The holder is null if the row isn't laid out, so callers must await the item count first. A null holder then fails loudly, which is fine in a test.